The generated binding classes call framework methods by opaque single-letter names such as I and J, so nobody reading them can tell what they do. Give these calls and overrides their meaningful data-binding names, so the bindings stay readable and match the documented framework API.

TextOnlyBinding's public constructor builds its bindings array through ViewDataBinding.I(root, 2, null). It passes no id map, and bindings[1] becomes description. It also overrides J(localFieldId, fieldId, object), which always returns false. Judging by the arguments and the return value, I is the view-mapping helper and J is the field-change callback. Opaque names like these hide intent, and they break the tie to the standard API that the other bindings and their comments rely on. I will rename the call to mapBindings and the override to onFieldChange. The behaviour does not change: the same root, the same count of 2, the same null map, and J still returns false.

The rename has to land across the whole project in one step. If the base class and the subclasses disagree on a name, the @Override annotations will not compile. The sibling bindings also need their G, E, L and v renamed to hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, and comments that mention J or E must be updated too. A test should inflate the layout and check that description is bound and that field changes report no rebind.